The expandable list adapter for the mobile service screens no longer fits the shared common library. Callers such as the action main screen now build their child rows from the CRM variant of CommonExpandableListItem. The adapter still expects the older item type, so those callers cannot hand it their rows. The adapter should accept the CRM row items, and both child layouts should keep showing the name and id as they do today.

Today the adapter uses wa.android.common.ui.item.CommonExpandableListItem in four places: the cstlistchild field, setChildList, and the local variable read in each of the two getChildView branches. The holder is wa.android.common.ui.item.CommonExpandableListItemView, taken from convertView's tag. Callers like ActionMainActivity now import wa.android.common.ui.item.crm.CommonExpandableListItem and probably fill the child lists with it. Java generic lists are invariant, so a List<List<crm item>> cannot be passed to the current setChildList. The wider library move also changes getWaci and getActions to return List, and relocates WASearchListData and Servers.

I could make the adapter generic or take a wildcard, or copy the CRM items into the old type. Each of those adds code for a single consumer. The adapter reads concrete getters such as getId and getIsIdVisable, so it needs one concrete type anyway. I will switch the field, the setter and both branch locals to the crm type together, because leaving any one on the old type breaks the build. The holder view type stays as it is. The class comment says rows come from wa.android.common.ui.item, which will be only loosely true afterwards. It is worth a look.

I still need to confirm that the crm item has every getter both branches use, with the same null and visibility meaning. A test should build the adapter with crm items and check both layouts. In one layout the id shows only when it is non-null and getIsIdVisable is true. In the other layout the name goes on the top line and the id on the second.